ScaleProperty, the property that reads and writes a TransformSetImageView's scale, uses meaningless parameter names (cls, str, obj, obj2). Its constructor, get and set should have descriptive parameter names so readers can tell what each argument is. Behaviour must stay exactly the same.

ScaleProperty extends Property. Its constructor passes a class and a string straight to super. get casts its argument to TransformSetImageView and returns its scale field boxed as a Float. set casts the first argument to the view and the second to Float, then calls setScale with the float value. The code works. The trouble is that names like obj and obj2 hide which argument is the view and which is the new value, and that is exactly what a reader of an animated property needs to know. I am renaming the parameters to type and name in the constructor and to view and value in get and set. Nothing else changes.

This is part of a wider naming cleanup. Related classes, such as the fling listener that animates TransformSetImageView.SCALE, are getting the same treatment. Because parameter names are not part of the Java signature, no callers need to change. A test should show that get returns the view's current scale, and that set routes through setScale with the given Float. Both casts stay as they are, so a wrong object type fails the same way it does now.